Network connectivity checks across the app go through a helper named NetworkUtils2, even though they are ordinary connectivity checks. The suffixed name is confusing and suggests a second, divergent implementation. The wanted outcome is that every caller, including the login presenter's card-password, SMS-password and name login paths, uses a single plainly named NetworkUtils, with unchanged behaviour.

Today LoginPresenter2 imports app.util.NetworkUtils2 and calls NetworkUtils2.isConnected(context) as the guard before submitCardPassword, submitSmsPassword and loginByName show loading and build their requests. The same helper guards many other presenters and activities. CouponGetActivity also uses getNetworkType(this) != 0 as its connected test. The only problem is the name. The "2" suffix carries no meaning and makes it look as if a second utility exists. So I'm renaming to app.util.NetworkUtils rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks: the import and three call sites here, plus each presenter, fragment and activity that uses isConnected or getNetworkType. The class itself has to be renamed too, and that still needs a look. I also have to make sure no other class already called NetworkUtils clashes with it. The method signatures and the meaning of the return values must stay the same, so the branches keyed on connectivity behave as before. A successful compile of all modules is probably the main check. A quick test that isConnected still reflects the connectivity state would pin down that nothing regressed.